The suppliers and composable wrappers in app.delivery type themselves against the unclear local types fzW, fye and fAe. These stand for Kotlin's no-argument function, its two-argument function and Unit. They should use the real Kotlin types so they interoperate with Kotlin callers and read clearly.

DefaultContentSupplier implements fzW. Its invoke holds the value returned by ComposableFactory9.defaultAction() in a local of type fye. Its sibling classes do the same, for example UnitInvoker and TimedResultSupplier. Judging by how they are used, fzW is a zero-argument callback, fye is the Unit result, and fAe is the two-argument composable lambda. As long as these aliases stay, the classes cannot be passed where Kotlin expects a Function0, and readers have to guess what they mean.

I am switching this class to kotlin.jvm.functions.Function0 and kotlin.Unit, and replacing the app.delivery imports. The sequence arithmetic stays untouched. This only compiles if ComposableFactory9.defaultAction() declares a Unit return. The other factory methods, and the same move to Function2 in the other classes, have to land together so the types agree. Any remaining references to fzW, fye or fAe elsewhere still need a look. A test should check that DefaultContentSupplier is a Function0 and that invoke returns Unit.